The score-training presenter requests its data from a hard-coded server address, as do many other presenters. Moving the app to another server, or pointing it at a test environment, means editing every call site. All endpoints should follow one shared, configurable base address.

Right now getScoreTrain in ScoreTrainPresenter builds a GetNormalRequest with a full literal URL: a fixed host and port, the "/app/" prefix, then "scoreQuery/trainingDetail?studyId=$studyId&". Other presenters do the same thing, including SubscribePresenter, ShowLocalPresenter, NewsDetailPresenter and ApplyInformationPresenter. Changing the server therefore means a search-and-replace across the codebase, and any missed call keeps hitting the old host. I'll import BaseContent and build the URL from BaseContent.baseUrl followed by the endpoint path. Everything after the path stays as it is: the studyId query, the trailing ampersand, the TypeToken and the callback.

BaseContent.baseUrl needs to end with the "/app/" segment, including the trailing slash, because the paths I append start with no slash. I still need to check that it does. SubscribePresenter also imports Url from org.jy.driving.util now, so that class has probably moved, and its other references need a look. A test should confirm that the assembled URL matches the old one when baseUrl points at the same server.